Several activities begin methods by copying a field into a local variable of the same name, such as `presenter`, and never reassign it. These copies shadow the fields and add clutter. The methods should use the fields directly, with no change in behaviour.

In this activity, `onButtonClick` copies `this.presenter` into a local `presenter` after logging "tap_valider_form" and before reading `BillingInfoCache.getInstance().bankReference`. The earlier setup method copies `activity.presenter` the same way before building the explanation text. Neither copy is reassigned, so each is only a second name for a field. Removing it makes `presenter` resolve to the field. I'm doing the same cleanup in the contact and update-password activities, and there the field is set before the copy is taken.

In `onButtonClick` this is plainly equivalent, because the copy is `this.presenter`. The setup method needs more care. The copy came from `activity.presenter`, so I still need to check that a bare `presenter` in that scope compiles and refers to the same object. If it does not, the fix is to qualify it with `activity.` rather than keep the local. A test should confirm three things: the button is still disabled at start, the explanation text is built from both string parts, and a click still logs the event and reads the bank reference.